Cancelling a song export is unreliable. If the user cancels just as the WAV stage finishes or the AAC encoding is being set up, the export can carry on as if nothing happened: the cancel is lost, the encoder may still start, and the partial file is not cleaned up. Separately, once an export finishes, is cancelled or fails, its background polling thread does not always go away, and an error during encoding does not stop the polling. Cancel should always win, and every export should release its background thread when it ends.

Today `exportStatus` is a plain field that several threads share. `cancel()` writes CANCELLED from the caller's thread, while the Timer threads and the WAV-export completion path write the forward states: START_ENCODING_TO_AAC, ENCODING_TO_AAC and EXPORTING_TO_WAV_DONE. Those forward writes are unconditional. If `cancel()` lands between the polling task's last read and one of those writes, CANCELLED is overwritten and the polling loop never takes the cancel branch. The encoder is started anyway, the output file is not deleted, and CANCELLED is never reported. Nothing guarantees that one thread sees another's write promptly, either, because the field is not volatile.

The second problem is in the TimerTasks. Inside `object : TimerTask()`, a bare `cancel()` resolves to `TimerTask.cancel()`, as the existing comment says. That stops the task but leaves the `Timer` and its thread alive. Every finished, cancelled or failed export therefore leaves an idle Timer thread behind. What I want in each terminal branch is `timer.cancel()`, which ends the Timer and its thread. It leaves `exportStatus` unchanged, so it cannot be mistaken for the exporter's own cancel. I'll rewrite the comment to say that, and replace every bare `cancel()` inside the tasks, including the one after an error result from generation and the catch-all `else` branch.

For the lost-cancel race I could wrap every write in a lock, or switch to an AtomicReference with compareAndSet. Neither is a clean fit. The forward transitions all share one rule: move on unless the export has been cancelled. A small private `advanceStatus(next)` helper captures that rule. It checks for CANCELLED and writes under `synchronized(this)`, and `cancel()` takes the same monitor. That makes "cancel always wins" a single check-then-set that cannot interleave with a cancel. I'll also mark the field `@Volatile` so the polling tasks, which read without locking, see the latest value. The encoder start needs the same protection. Checking for CANCELLED and then constructing and starting `AacConverter` has to happen under the same lock; otherwise a cancel that arrives between the check and `encoder?.start()` would start an encoder nobody stops. One thing I must confirm is that `this` at that spot is the SongExporter and not a TimerTask. That code probably runs inside a callback lambda, where `this` is the exporter, but it needs a look, because locking on a different monitor would quietly defeat the guard.

There is a gap in the encoding poller. It handles DONE and CANCELLED but has no ERROR branch, so ERROR falls through to the generic `else`. That branch probably does not shut the Timer down. I'll add an explicit ERROR branch that cancels the timer, to match the WAV poller.

Edge cases. If a cancel arrives after START_ENCODING_TO_AAC but before the encoder is created, nothing should start and the poller should delete the AAC file and report CANCELLED. If it arrives after the encoder starts, the poller calls `encoder?.stop()` as before. The `exportProgress(exportStatus, 0f, null)` that follows `advanceStatus` reads the field again, so after a cancel it reports CANCELLED rather than a stale encoding state. Cancelling an already-cancelled export is harmless.

A test should cancel right as the WAV stage completes and assert the following: the status stays CANCELLED, no encoder is started, the AAC file is gone, and CANCELLED is reported. It should also check that after done, cancelled and error outcomes no Timer thread from the export remains alive, and that an ERROR during encoding stops the poller.